In the Latest tab, when loading the next page fails (a non-200 response or a network error), the page is still counted as loaded. The next scroll skips it, so those items never show up. Failed pages should be requested again on the next scroll. Separately, the network-error toast after a bad response can crash the app once the fragment is detached; that toast must not crash.

Today the scroll listener bumps pageNumber before it sends the request, and nothing undoes that bump. The non-200 branch and onFailure both stop the spinner and clear isLoadingPagination, but pageNumber stays ahead, so the next scroll asks for the page after the one that failed. My fix is to roll the counter back in both failure paths, but only when removeList is false. A refresh isn't paging forward, so it has nothing to undo. I set pageNumber to newPage - 1 instead of decrementing it. That ties the rollback to the page this request actually asked for. If a refresh probably reset the counter while the request was in flight, a plain decrement could push it to the wrong value. The sibling list fragment in the same feature gets the same retry behaviour and clears its loading flag when a request ends, so the two tabs behave alike.

The toast in the catch block is the only one with no guard. getActivity() can be null once the fragment is detached, and then it throws. I'll wrap it and drop the secondary exception, since a lost toast is harmless. A test should stop the server, trigger a failed page, restart the server, and check that the next scroll requests the same page. It should also check that a failed refresh keeps the rows already shown.